Several UI test classes each keep their own private copy of the same small helpers. One reads the text of a screen's list rows, one reaches into the last popup window, and one picks an activity type from the type popup. These copies are identical or nearly so and drift independently. The tests should share one definition, so fixing or adjusting that behaviour happens in one place.

Right now PerformanceRecordTest defines private static rows, popup and pickType. ActivityManageTest has its own rows and a pickType that inlines the popup lookup. CheckinTest has another rows and spells out the full shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() chain inside remind. All of them already extend AppTestBase, which holds texts, click and until. That makes it the natural home. A separate utility class would just duplicate that inheritance path.

I'll make rows, popup and pickType public static members of AppTestBase and delete the private copies. pickType keeps its wait for the adapter count to reach 4 before clicking, so behaviour is unchanged. AppTestBase needs a ListView import. It probably already has the List and RuntimeEnvironment imports, but I'll check. The test classes then drop their now-unused java.util.List and RuntimeEnvironment imports. I also need to check that no remaining code in those classes still relies on them. The existing tests staying green is the check that the call sites resolve to the shared versions.